The "出库" shipping wizard shows wrong counters. After picking batches, the footer should read "共N样商品" for the number of goods and "已选N个批次" for the number of batches, but the figures in those two lines are off. The receiving summary screen has a similar fault: its batch-count line and its money line hold each other's content. Only the first half of shipping is covered today. I want the whole trip pinned down end to end: the order code and sharing it to a friend, then another store scanning that code to receive the goods and a consumer scanning it to confirm an order.

The current test stocks one good, 大米, in two batches and picks both through the wizard. It pauses with waitFor(() -> false) instead of waiting for real conditions, and it stops once the order is saved, checking only that stock falls to 9 and the first batch to 6. Because both batches belong to a single good, it cannot tell goods apart from batches. That is why the wizard's counters could be wrong without the test noticing.

In OutKuChooseGoodsFragment, tm_total_type is built from selectedList.size() and tm_total_num from totalNum. From the labels, the goods count should come from goodsBeanArrayList and the batch count from selectedList. totalNum is probably a piece count, not a batch count. ShopStoreInKuActivity has the same kind of fault. tm_in_ku_num shows "货品共计:" plus the money, and tm_in_ku_money shows "已选" plus num_all. So the batch line should use goodsBeanArrayListOne.size(), and the money line should carry the amount with a ￥ sign. I'll fix both screens where they set these texts.

For the test, I'll stock two goods: 大米 with batches A1 and A2, and 面粉 with batch M1 from manufacturer 一厂. The wizard picks one batch of each, 4 and 5 pieces. After each pick I check the counter text, first "已选1个批次" and then "已选2个批次". I also check "共2样商品". Stock should then read 14 and 1, and A1 should be down to 6. I'll move the shipment into a shared static helper so two tests can reuse it.

Other screens start activities along the way, so taking the next started intent in the queue is fragile. I'll add a next(Class) helper that drains started activities until it finds one of the wanted class, then builds and sets it up. That also replaces the blind sleeps. The wizard drops a repeat tap that comes within 0.5 s, so before the final "完成" I'll idle the main looper for a second.

The first test makes the owner and a second user friends through the social backend. It checks that the order code is drawn and carries the shop name. It then opens the share screen and checks the store name, batch summary, payment style "月结", totals in figures and words, average price and piece count. getXlsModel may throw before the picture upload finishes, so I'll catch that inside the wait. Picking the one listed friend should end on "消息发送成功".

The second test needs the code to be real. I'll run with GraphicsMode NATIVE so the QR bitmap is actually drawn. I'll grant camera and storage permissions, save the bitmap as a PNG, follow the scanner's result request to CaptureActivity, and answer its image pick with that file. I'll then pass the capture result back to the scanner. On the receiving side, the summary should show the counterparty "二号店" and "已选2个批次", two rows, and one manufacturer row for 一厂. Stock should become 4 and 5. This assumes checkStock lists rice before flour, which probably holds for these inserts. The consumer path goes through the home "+" popup to scan, and should show "发货二店", "总计9件商品" and two rows. Confirming should end on "订单已确认，待支付". The receiving wizard's own test should also check the goods count there and give each batch its own price.